The chat overlay opened from the chat pipe has two problems. Its window comes out much larger than the intended 300dp square on high-density screens. Its message list also shows nothing, even though the adapter is attached and holds messages. Conversations should appear at the intended size and actually display their messages.

Today the code computes width and height with DisplayUtil.dip2px(context, 300f) and passes those pixel values to advanceConsole.displayOverlay. The new comment I am writing says displayOverlay takes dp and converts them to pixels itself. If so, we convert twice, and the overlay scales up by the density factor. I'll pass plain 300 for both dimensions and drop the DisplayUtil import, since nothing else here should need it. I still need to confirm the other displayOverlay callers pass dp, so the units stay consistent across the project.

The second problem is in the function that builds the RecyclerView. It creates the view, registers a ChatAdapter in adapters[uid] and sets it as the adapter, but it never assigns a layoutManager. Without one, RecyclerView lays out no children, so the list stays empty. A vertical LinearLayoutManager(context) fits a chat list. Reverse layout or stack-from-end could come later if scrolling to the latest message matters. A test should check that the returned RecyclerView has a non-null LinearLayoutManager. It should also check that displayOverlay receives 300×300.